The Item Highlighter module is hard to read and maintain because the types it depends on have meaningless names: the module base class, the per-item colour setting and the HUD render event all appear as opaque identifiers, and two comments point at the healing-helper module by an unclear name instead of the class the code actually calls. I want these referred to by descriptive names here and everywhere else they are used, with no change in behaviour. Highlight colours, pulsing, saved settings and the existing GUI tests must keep working exactly as they do now.

ItemHighlight currently extends c357_p476. It declares ten per-item colour settings typed as c17_p480, each built through a private static setting(name, item, color) helper. It keeps them in a LinkedHashMap from class_1792 to c17_p480, and its HUD hook onRender2D takes a c293_p0 whose getContext() supplies the class_332 to draw on. Nothing about these names tells a reader that the first is the common module base, the second a colour setting bound to an item, and the third the HUD render event. Two comments say that a path "skips the c373_p968 check" and that "stacks that c373_p968 flags get no tint". The code right beside them calls InventoryHighlight.shouldHighlightStack, so the comments name the same module by an identifier nobody can search for.

The fix is a straight rename to ModuleBase, ItemColorSetting and RenderHudEvent, and the comments should say InventoryHighlight. I considered leaving the old classes in place and adding descriptively named subclasses or wrappers, but that would split the type hierarchy. For example, BaseMacro.instance filters modules with moduleClass::isInstance, and ModuleManager keeps a List<ModuleBase>. Two parallel names for one base type would make those lookups and the test helpers ambiguous. A single name per type, applied everywhere, is simpler and leaves nothing to keep in sync.

Behaviour must not move. The Russian display names passed to setting(...) stay byte-for-byte the same, because the config layer probably keys saved settings by name, and changing them would orphan user configs. The items and default colours for each entry stay as they are. The map keys must still be the same items the settings were created with, since getHotbarColor and getHighlightColor look up by item.method_7909(). The two colour paths differ on purpose, and that difference is kept. getHighlightColor returns null for stacks InventoryHighlight flags. The hotbar path calls getHotbarColor, which skips that check. I'm only correcting the comments that describe this, not the logic.

The rename reaches well beyond this file. ModuleManager registers ItemHighlight under "Item Highlighter" in the UTILS category alongside InventoryHighlight as "Healing Helper", so it has to use the new base type. BaseMacro's settings list and instance helper need the new Setting and ModuleBase names, and ClickGuiTest imports and uses ModuleBase, Setting, ItemColorSetting, ClickGui and CyteLin. Every other module extending the old base, every class posting or subscribing to the HUD event, and every config serializer that switches on setting types still needs a look so nothing keeps the old identifiers. The @Subscribe handler signature matters in particular. The event bus dispatches by parameter type, so onRender2D must take the class that is posted or one of its supertypes, or the highlight silently stops drawing.

One observable effect follows from the rename. ClickGuiTest expects "[screen] ClickGui" when the bound key opens the GUI, so whatever reports the screen is probably derived from the class name. Anything else that uses class names as text, such as logs or config identifiers, should be checked for the same reason.

For tests, I want to pin that the boot path still loads the OpenGui config and that the bound key opens the GUI under its new name. Toggling a module through its row should still work. For this module specifically, a configured item such as a totem should get its setting's colour in an inventory slot, and a stack InventoryHighlight flags should get no tint there while still being tinted in the hotbar. Disabling an individual item setting should remove its tint on both paths.